Many composable lambdas, restart blocks and click callbacks end by returning an opaque, unclearly named singleton `t3.n_2.a` rather than Kotlin's unit value. That hides the intent and makes the code hard to read. Each of them should plainly return Kotlin's `Unit` instead.

In LazyListContentUpdate, invoke re-runs UiUtilsKt.lazyListContent with the stored arguments and flags, then returns `t3.n_2.a`. What that field is remains unclear from its name. It is used as the "no result" return of F3.Function2 and similar interfaces, which makes it probably the unit value. The same ending shows up in many sibling classes: ClickRelay, ResetFlagAction, AppItemUpdate, the topBar lambda in ScreenComposables, the nested lambdas in LoadingGrid, and others. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes the dependency on the opaque holder.

I'll import kotlin.Unit and swap the return in each callback, including the nested lambdas. The callers of these interfaces get back an Object, so they should see the same result as before, provided `t3.n_2.a` really is the Unit instance. I still need to confirm that, because a caller that compares by identity would otherwise behave differently. Once every use is replaced, `t3.n_2` may have no references left and can be checked for removal. A test should assert that invoke returns `Unit.INSTANCE` and still triggers recomposition with `changed | 1`.